The base map activity still makes its debug log calls through the old LogUtil method name. The rest of the project is moving to a shorter logging method. This file needs to follow so that it builds against the updated logger and logs the same way as its neighbours.

In this activity, setUpMap3 and onMapLoaded each write one trace message, and both go through LogUtil.debug. The classes around it, such as BaseLocationActivity, MyLocationObservable, OrderDateChooseDialog, OrderListActivity and ViolationsRadarActivity, are moving their calls to LogUtil.d. ViolationsRadarActivity also changes its own setUpMap3 log from LogUtil.log to LogUtil.d. If this file keeps the old name, it stays inconsistent with the rest, and it may stop compiling if debug goes away. I still need to check whether that old method is kept.

The fix is a straight rename at both call sites. The tag and message text stay the same: "setUpMap()" and "onMapLoaded()". The logic around the calls also stays as it is, including the mapLoaded flag, the UI settings and the cached-location handling. I won't touch anything else in the file. It is worth searching the rest of the file for other LogUtil.debug or tagFor uses before I finish. A test only needs to confirm the code still builds and the same messages appear under the same tag.